TeamGamesRequester keeps leftover instance fields for the latest games result, the success flag and the list of errors. Each run already tracks these in its own local variables, and nothing reads the fields back. They are dead shared state that a background thread writes during every run. That makes the class harder to reason about. Drop this unused state so that each run's results stay local to that run.

At present each execution builds per-run locals. These are runThrowables, runSuccessful and runGames. The setup code points the instance field throwables at runThrowables before the pool is created, and the games task then copies runSuccessful and runGames into isSuccessful and resultGames. The copying happens on a pool thread, and a later run can overwrite what an earlier one wrote. The actual work uses only the locals: runGames is passed straight into tipsOddsRequester.executeAndGetTipsOddsTask together with the pool. As far as I can tell, nothing in this class reads the three fields, so they are mirrors that nobody consumes. The constructor also resets resultGames to null for no purpose. I should still search the rest of the project to confirm that nothing reaches these fields, for example through reflection or a subclass.

I'm removing the three fields, the assignments to them and the constructor line, rather than making the fields volatile or synchronizing them. Keeping them would suggest a contract that nothing uses. The comments that mention resultGames now need to say runGames, which is the variable that can actually be null when the response is null or unsuccessful. Behaviour should not change. A null response still leaves runSuccessful false and runGames null. The tips/odds requester still receives the same pool and list. A test should check that executeAndGetTipsOddsTask receives null games for a null response and for an unsuccessful one, and the body's results when the response is successful.